The app imports JSON classes from com.alibaba.json and VolleyError from com.android.volley2.error, neither of which is the standard library package. Presenters and services should use the real fastjson and Volley packages so the project builds against the published libraries.

Right now this file pulls JSON and JSONObject from com.alibaba.json and VolleyError from com.android.volley2.error. Those packages don't match the published fastjson and Volley artifacts. The same imports are spread across many presenters, services and workers, so it is probably a project-wide dependency mismatch rather than something local to this file. Fastjson provides the same classes under com.alibaba.fastjson, and Volley keeps VolleyError at com.android.volley.VolleyError. I'm swapping the package names so the existing call sites compile unchanged. I'd rather not keep a repackaged copy of the libraries around.

In this file only the import lines change. The bodies still need a check for any field-level access to VolleyError. Elsewhere, code reads short fields like error.a.b that have to become networkResponse.data. Other files also need their JSONException catch clauses and volley2's AsyncTask moved, the latter to android.os. A clean compile plus a check that error-body message parsing still works would pin this down.